The web view screen still reads the main page's data under its old names: the last-text title, the link list, and the title and subtitle lists. The main page is moving to a new set of names for these, so this screen has to follow. Otherwise it will not build, or it will show the wrong page and title. After the move, opening an item should behave exactly as before. The screen loads the selected item's link, shows "title - subtitle" as its heading, and the ">>>" button moves to the next item and stops at the last one.

Today the web view activity depends on main page fields in five places. During creation it sets the activity title from `mainpage._lasttext`, and it does this twice: once right after placing `webview1`, and again after labelling the buttons. In `_activity_resume` it reads `_link` from `_linklist` at `_selectedindex`. It then builds the title from `_titlelist` and `_subtitlelist` joined with " - ", logs "l:" plus the link, and loads it. `_btnright_click` checks `_selectedindex` against `_linklist.getSize()-1` before moving forward and restarting "webview".

The main page is renaming these members. The text is becoming `_text`, and the three parallel lists are becoming `_pages`, `_titles` and `_subtitles`. I still need to check the main page module to confirm those exact names and that they keep the same types. The cleanest fix is to point every reference here at the new names. I could keep the old fields around as aliases on the main page, but two names for the same data would let the lists drift apart. The parallel-list rule stated in the resume comment depends on them staying in step, so one set of names is better. Nothing else here needs to change. The layout code, the button texts and the http-versus-file link handling don't touch these fields.

The edge cases stay the same. `_selectedindex` must still be a valid index into all three renamed lists, since resume reads each of them without a bounds check. The right-button bound is still size minus one, so with an empty `_pages` list the comparison is against -1 and never passes. The left button and any other use of the main page fields in this file probably need a look too, to make sure no old name survives that I haven't accounted for. The creation-time title is only a placeholder, because resume replaces it with "title - subtitle".

A Robolectric test should start main, choose an item, and check several things in the started webview activity. The title should equal that item's title, " - ", and its subtitle. The B4A log should contain "l:" followed by the expected link. Pressing ">>>" on the last item should not start another activity, and pressing it on an earlier item should advance `_selectedindex` by one. The `logged` helper already in the new test class fits the log check.